Every button on the Sony KP-61XBR48 remote screen sends the wrong position along with its IR code. The sender is told where the last comma in the converted code string sits, but the intended position is the first comma. Codes have many comma-separated entries, so the two positions differ and the transmitted signal is probably malformed. The TV may not respond to any key: digits, power, channel, volume, menu navigation, mute, AV, channel list and the colour keys. The same mistake appears on other remote screens, such as Supra2, Westinghouse_3 and Pioneer1, and they should all behave the same way.

The send path on this screen is the same for every key. The stored hex field, such as ch1, powerOn, menuOk or blue, goes through RemoteCommands.hexToDecimal with "needed". The result then goes to IrCodeSender2.sendSonyKP61XBR48Code together with the ',' separator, the fragment and needed1.lastIndexOf(','). The comment on btn1 documents that fourth argument as "the index of the last comma in the converted string, or -1 if it has none", and every listener follows it.

That is the cause. The sender wants the first comma. I have not checked inside sendSonyKP61XBR48Code here, so the following is an inference. It probably uses the index to separate a leading value, likely the carrier frequency, from the pulse durations after it. If so, handing it the last comma puts almost the whole pattern on the wrong side of the split. Any converted string with more than one comma therefore produces a bad signal. That is the normal case, so in practice every key is affected, not just a few.

The fix is to pass needed1.indexOf(',') at each call site, in listenersChannel for the ten digit buttons and in the other listeners for everything else. I could instead have the sender compute the index itself from the string and separator it already receives, and drop the argument. That would remove the chance of repeating this mistake. However, it changes the signature of sendSonyKP61XBR48Code and of the sibling senders, sendSupra2Code and IrCodeSender.send, and every screen that calls them. I am keeping the existing calling convention and correcting only the value, because that keeps the change mechanical and easy to review across many fragments. The comment on btn1 has to change from "last" to "first" so it still describes the code. The matching comments in Supra2, Westinghouse_3 and Pioneer1 need the same wording change, including the inline note in Pioneer1's sendChannel5 that names lastIndexOf.

On edge cases: when the converted string has no comma, indexOf and lastIndexOf both return -1, so that behaviour does not change. When it has exactly one comma, both return the same index, so again nothing changes. Only strings with two or more commas behave differently, and those are the ones currently broken. The power and mute listeners each have two branches that send the identical code and only flip isPower or mutedd. I only swap the index call in both branches and leave the toggling as it is.

Beyond this screen, the same pattern with lastIndexOf appears in Supra2's private send helpers, in Westinghouse_3's send actions, which take the index from the converted data and not the hex field, and in Pioneer1's toggleMute and channel and menu senders. Other remote fragments probably copy the same pattern, so I need to search the project for lastIndexOf(',') next to the code senders and fix each one. Otherwise some screens will stay broken.

A test should feed a converted string with several commas through the send path, with the sender stubbed or captured, and assert that the index received equals the position of the first comma. It should also assert that a string with no comma still produces -1 and that a single-comma string produces that comma's position. Ideally one case per sender function would catch a screen that was missed.